When an incoming call is auto-declined as Busy, the app can crash if the caller's name is not a number. That happens while it looks up the caller's nickname. The call should still be declined and logged, showing whatever name the caller's address gives.

In the busy branch of the call-state handling, after `core.declineCall(call, Reason.Busy)`, I build a `CallNicknameFetcher` for the call and call `huntNickname(sipData)`. The result goes straight into `InCallUtil.persistCallLogStatus`. The fetcher compares the `ext` of each stored `NicknameItem` on the registered cloud domain against an `mGid`. That `mGid` is probably a number parsed from the remote user name, so a caller identified by text rather than digits throws. Nothing catches it here, so the exception escapes the listener and the call log is never written.

I'm wrapping only the nickname lookup in a try/catch. On failure it falls back to `call.getRemoteAddress().getUserName()`, so the persisted entry still carries a readable name. I'd rather not touch the parsing inside the fetcher from this side. The call is already declined before the lookup, so the decline isn't affected. Alongside this, the fetcher's Realm query takes only the first emission and closes the realm afterwards. A test should decline a call from a non-numeric user name and check that a log entry is saved with that name.